The payment QR-code order result screen still overrides the old base-activity hooks for view binding and presenter creation. The base activities now use one shared set of lifecycle hook names. This screen needs to match them so it still compiles, sets its status bar, finds its views and gets its presenter.

Right now this activity overrides bindViews, where it sets the status bar parameters, calls super.bindViews() and then looks up fl_title_back and toolbar_title. It also overrides providePresenter to return a new OrderResultPresenter. The other ewallet and MVP screens are moving to applyStatusBar for the status bar and view binding, and to createPresenter for the presenter. With @Override on the old names, this class probably stops compiling once the base class drops them. If that didn't happen, the hooks would quietly never run.

The fix is a straight rename here, with the bodies kept as they are. The status bar call must still come first, then the super call, then the findViewById lookups, so the views exist before initData or the listeners touch them. I'm not adding a delegating shim under the old names, because the sibling activities rename outright. Other users of BaseEwalletActivity still need a check. A test should open the screen and confirm the title views are bound and the presenter is not null.